LoginsActivity still refers to the old package layout and old helper names. It imports S2C_bind, BindRequest, FacebookPageConfig and AppData from packages that no longer hold them. It reads the user through the old AppData.userInfo accessor and uses the old Google sign-in request-code name. It saves the first-open flag through the old preferences helper. Other screens have already moved to the consolidated network-entity package and the single app-state holder. This screen should compile and behave the same way against that new structure.

Right now the login screen imports the bind request and response from a `network` package, the page config from `config`, and AppData from `session`. It reads `AppData.userInfo` as if AppData were a plain object. Elsewhere the network entities now sit under com.zenlerix.my.monkey.network.entity. AppData is now a class in app.giftcard.data with a private constructor. It is reached through `AppData.appStateInstance`, which exposes `getUserInfo()`. FacebookPageConfig comes from `an`, which matches what RedeemToGiftActivity already imports. Until this file follows suit it won't build.

The fix is mostly mechanical. I repoint the imports and swap `AppData.userInfo` for `AppData.appStateInstance.getUserInfo()` in `initInvite`. I could keep a compatibility alias on AppData, but the other activities already call through the instance directly, and one access path is easier to follow. The Google sign-in request code becomes `Const.REQUEST_CODE_SIGN_IN`. I have to change it at both places in the same step, in `startActivityForResult` and in the check in `onActivityResult`. If one side misses the rename, the result gets dropped without any error. The first-open flag write moves to `Tools.putBoolean`. The read still uses `Tools.getByKey` with a default of true. I need to confirm that `putBoolean` writes to the same preference store and key type that `getByKey` reads. Otherwise the intro screen would open every time.

Worth checking: `getUserInfo()` returns a default UserInfo until a reply arrives, so `invited` should still default to 0 in the same cases as before. A quick test should cover three things. Google sign-in returns to `onActivityResult` and reaches the account handling. With `invited == 0`, the intro screen opens only on the first launch. After that the flag reads false.